The scanner activity's Compose host still renders the scanner UI from the toolkit's own screen package. The scanner screen now lives in a shared scanner UI module, and the Android host should display that shared screen so both stay in sync.

Right now ScannerComposable's ScannerScreenContent calls ScannerScreen from com.mirorix.toolkit.scan.screen. It passes a ScannerViewModel resolved against the activity's viewModelStore, which keeps the view model tied to the activity across recomposition and configuration changes. That screen is being replaced by the shared composable ScannerScreenBody in scanner.ui. So I swap the import and the call site and leave the view model resolution exactly as it is. The surrounding AppTheme and window-size wiring also stays put.

I still need to check a few things. ScannerScreenBody probably takes the same ScannerViewModel as its first parameter, and it may need the other arguments the old call passed, so I'll compare signatures. The build for this module must depend on the module that provides scanner.ui. Any leftover uses of the old ScannerScreen should move over or be deleted. A UI test should confirm that the scanner screen renders and that the view model instance survives a rotation.